When protobuf MethodOptions are converted to the Kotlin model, options that were never set come back as their defaults: deprecated as false, and the idempotency level as its default enum value. Unset options should come back as null, so callers can tell an explicit value from an absent one.

Right now MethodOptionsMapper.convert reads obj.deprecated and obj.idempotencyLevel straight from the getters. Protobuf getters return the field default when a field is unset, so the information about whether the field was present is lost. The sibling mappers for field, file, service, enum, enum value and generated-code-info options are being moved to the same has-check rule, and method options should follow. I plan to gate each scalar on its has-method: deprecated via takeIf on hasDeprecated(), and idempotencyLevel via an if on hasIdempotencyLevel(), falling back to null. For the enum I keep mapping through forNumber on the wire number. The uninterpreted option list has no has-check and stays as it is.

The Kotlin MethodOptions fields probably already accept null, as the sibling options do, but I should confirm that. Tests should cover three cases. A default message should map to null for both fields. An explicit deprecated=false should map to false, not null. An explicitly set idempotency level should map to the matching enum value. If there is a reverse mapping, it probably needs a check that null stays unset on the way back.